The frame and file-transfer code reads and writes its byte fields through a helper class called ByteUtils2. The name says nothing about what the class is for, and the "2" suggests it is a leftover second copy. Every caller should use one clearly named byte helper for frame fields, and the old name should be gone. This covers the OTA logging, command frames, DVR message parsing and file sending. No caller's behaviour should change: offsets, lengths and log output stay exactly as they are.

Right now the BLE OTA logging in BleServiceHelper uses ByteUtils2 for several reads. It gets the packet sequence number with combineToShort on bytes 6 and 7 of a type-2 packet. It also reads the file-header fields with readIntAt: the file size at offset 6, then the sequence, packet count and packet length at 10 + fileName.length and the next two 4-byte steps. The same helper is used in CommandFrame, DeviceMessageHandler, DvrReaderThread, DvrMessageDispatcher and TireRideNotifier. There it handles reading and writing ints, hex formatting, checksums and int/byte conversions. The problem is only the name. The helper is fine; ByteUtils2 just doesn't say it is the frame byte codec.

I'm renaming the class to FrameByteUtils and keeping every method signature: combineToShort, readIntAt, writeIntAt, byteToHex, intToBytes, bytesToInt, computeChecksum and appendChecksum. That way each call site changes only in its class prefix. I'm not leaving ByteUtils2 as a forwarding alias, because that would keep the confusing name alive. I'm also not merging these calls into some other byte utility, because its byte order or checksum rules might differ, and that would quietly change how frames are decoded. The offset arithmetic in BleServiceHelper, including the checksum bytes read straight from header, stays as it is.

Every reference has to move in the same build, including files I haven't opened yet. I'll search the project for ByteUtils2, including imports and any reflective or string use, before deleting the old class. For tests, the methods should give the same results as before on fixed inputs. readIntAt and writeIntAt should round-trip at a non-zero offset, as in CommandFrame at offset 2. intToBytes and bytesToInt should agree, combineToShort should match the old ordering, and computeChecksum on a known header should return the same two bytes.